The FetchChannelAutotuneRequest message class in the Spicerack proto package builds against base types from a package called `unnamed` (`TraceEvent`, `MessageParser`, `Registry`, `ParseException` and others). These names are unclear and do not line up with the standard protobuf-lite runtime the rest of the project expects. The class should be a normal protobuf-lite message: it should extend the standard lite base class, expose the usual parse overloads, and throw `InvalidProtocolBufferException` on bad input. Then it compiles against the real library and works with code that uses ordinary protobuf types. Wire behaviour must not change.

Right now the class extends `TraceEvent` and pulls all of its support types from `unnamed`. These are `ByteString`, `CodedReader`, `DefaultParser`, `MessageParser`, `MethodToInvoke`, `ParseException` and `Registry`. The static block registers the default instance through `TraceEvent.registerDefaultInstance`. All the static `parseFrom` and `parseDelimitedFrom` overloads delegate to `TraceEvent` and declare `ParseException`. `dynamicMethod` switches on `methodToInvoke.ordinal()`. In case 6 it lazily builds a `DefaultParser` under the class lock, using a double-checked read of the volatile `PARSER` field.

Every call here has a direct counterpart in `com.google.protobuf.GeneratedMessageLite`: `registerDefaultInstance`, `newMessageInfo`, the static `parseFrom` family, `parseDelimitedFrom`, `createBuilder` and `getParserForType`. So the class should use that API rather than go through an unclearly named layer. The type mapping is mechanical:
- `CodedReader` becomes `CodedInputStream`.
- `Registry` becomes `ExtensionRegistryLite`.
- `ParseException` becomes `InvalidProtocolBufferException`.
- `MessageParser` becomes `Parser`.
- `DefaultParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.
- `MethodToInvoke` becomes the nested `GeneratedMessageLite.MethodToInvoke`.

The superclass becomes `GeneratedMessageLite<SpicerackData$FetchChannelAutotuneRequest, SpicerackData$FetchChannelAutotuneRequest$Builder>`, with the self and builder generic parameters the runtime requires.

I could instead keep `unnamed` as a thin shim over protobuf and leave this class alone. That would keep a parallel set of names around for no benefit, and sibling classes such as FetchChannelAssetsResponse, AccountState and EditSettingsResponse are moving straight to the real runtime. One consistent approach across the package is easier to reason about. I'll write the imports to cover what the body now references. Repeating the `GeneratedMessageLite` import is legal Java, though redundant.

The subtle part is `dynamicMethod`. It dispatches on ordinals 0 through 6:
- Case 0 returns byte 1.
- Case 1 returns null.
- Case 2 returns the message info.
- Case 3 returns a new instance.
- Case 5 returns `DEFAULT_INSTANCE`.
- Case 6 returns the parser.
- Case 4 presumably returns a new builder.

This only works if the runtime's `MethodToInvoke` constants are declared in that order, so I need to check the enum in the protobuf version we depend on. The message-info string and the `{"bitField0_", "timeUtcMs_"}` object array must stay exactly as they are, because they describe field 1's layout. The unused `methodToInvoke2` local and the double-checked locking can stay as they are. `PARSER` stays volatile, now typed as `Parser`.

Changing the declared exception is a source-level API change. Any caller that catches `ParseException` from these parse methods needs updating. Several other things also need a look:
- The `$Builder` class probably has to extend `GeneratedMessageLite.Builder` with matching type arguments, or the new generic bound won't compile.
- The `OrBuilder` interface probably should extend `MessageLiteOrBuilder`.
- The remaining Spicerack messages need the same treatment.
- The build needs a protobuf-lite dependency on the classpath.

Tests should pin down behaviour rather than structure:
- Build a message with `timeUtcMs` set, serialize it, and parse it back through each overload: `ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream`, plus each variant with an `ExtensionRegistryLite`. Every result should be equal, with the presence bit set.
- Check that a delimited write and `parseDelimitedFrom` round-trip.
- Check that truncated or malformed bytes throw `InvalidProtocolBufferException`.
- Check that `parser()` returns the same instance on repeated calls.
- Check that the default instance reports the field unset. This also confirms the `dynamicMethod` ordinal mapping resolves correctly.